A merge-forwarded chat message currently carries only its title, its message keys and, sometimes, the merged messages themselves. The chat view therefore cannot show the short summary lines under the title, each giving a sender and their text. There is also no fallback text for a client that cannot display merged messages. Both the summary lines and the fallback text should travel with the message when it is sent and come back intact when it is received, including for messages nested too deeply to carry their contents.

Today the merge element holds a title, jsonMsgKey, localJsonMsgKey, msgList and startIndex. Its JSON output writes the title and jsonMsgKey, and writes localJsonMsgKey only when not sending. Parsing reads these fields back and rebuilds msgList from the "msgList" array. Nothing in the element can hold a summary. MergeMessageBean now wants getAbstractList() for the bubble, so the summary has to live in the element.

I could derive the summary from msgList at display time. That fails when msgList is empty. Per the comment in MergeMessageBean, a merge nested past the limit has its list and keys emptied, and such a merge still needs its summary lines. So I store the summary as its own list of strings, alongside a compatibleText string, on the element.

Both values go into the JSON on every path, not only when receiving. Old stored messages lack both keys. For those, parsing must yield an empty list through optJSONArray with a null check, and an empty string through optString, not a crash. getAbstractList returns an empty list when the field is still null, so the JSONArray built during serialization and any caller never see null. compatibleText is written as "" when null.

The creation path in V2TIMMessageManagerImpl also has to set both values on the element. MergeMessageBean reads the summary lines back.

Tests should cover three things. First, a round trip through serialize and parse keeps the lines in order and keeps the compatible text. Second, JSON without these keys parses to an empty list and empty text. Third, an element that never had them set serializes an empty array rather than failing.